The extract helper in ZipArchive is written against a zip library whose types and methods have unclear single-letter names (net.a.a.a_2, b(), a(), d(), e()). Nobody can tell from reading it what it checks, when it throws, or how progress is reported, and it cannot be tested against a normal zip library. It should use the zip4j library's real API, with the same behaviour: invalid archives rejected before any callback, password applied to encrypted archives, progress polled and reported, and extraction errors passed to the callback. Tests should cover this.

Today extract wraps the file in net.a.a.a_2 and throws net.a.a.b.a_2("exception!") when b() is false. If a() is true it passes the password through a(char[]). It gets a progress object from d() and starts a poller thread. That thread calls onStart, then every 50 ms reads d() and reports it through onProgress until e() turns true or the value reaches 100, and then calls onComplete. After that the method calls a(true) and then a(dir), and any exception from a(dir) reaches onError. The control flow is fine. The problem is that every call is unreadable: the same name a is used for the encryption check, the password setter, the run-in-thread flag and the extraction itself, told apart only by argument types.

Going by how each one is used, they probably match zip4j's ZipFile, ZipException and ProgressMonitor. The mapping is isValidZipFile, isEncrypted, setPassword, getProgressMonitor, setRunInThread, extractAll, getPercentDone and isCancelAllTasks. I want a straight one-to-one rename, not a restructure. Once the names mean something, a redesign could happen separately, and keeping the order and conditions identical keeps the risk low. The comments that describe the poller and the exception handling need the same names, or they turn into nonsense.

The edge cases stay where they are. The validity check still throws ZipException with the message "exception!" before the poller exists, so an invalid file gives no callbacks. The poller still starts before setRunInThread and extractAll, and exceptions from extractAll still go to onError and are not rethrown. The public throws clause changes to ZipException, so any caller that catches the old exception type needs a look. The build also probably needs a zip4j dependency if it doesn't already have one.

A test should pin down two things. First, a file that isn't a zip throws ZipException with "exception!" and leaves the callback untouched. Second, an AES-encrypted archive built with zip4j extracts using the right password: the file content matches, onComplete fires within a bounded wait, and the first recorded callback is onStart.